Saving and loading a password input node does not keep its settings. When a project containing one is written to XML and read back, the case-sensitivity, alternate-field and enabled flags, the submit mode and the text are lost or mixed up, and the embedded text field shape under the handle element is not picked up. Each setting should be written under its own readable attribute name, such as case, alternate, enabled, submit and text, and read back from that same name. This matters because every reload currently damages the user's configuration.

In `PasswordInputNode`, both `toXml` and `fromXml` get every attribute and child element name from `decodeKey("")`. Every call passes the same empty string, so the names cannot differ from one another. Probably they all come out as one identical name. If so, writing the case, alternate and enabled flags, the mode and the text puts them all under one attribute, and each write replaces the one before. Reading then pulls that single value back into every setter. The mode comparisons in `fromXml` also test `modeStr` against the same value three times, so `MODE_NONE`, `MODE_TAB` and `MODE_ENTER` cannot be told apart. The child lookups for the handle and shape elements and the transform attribute have the same problem, so the embedded `TextFieldShape` is probably never found on load.

The fix is to spell the names out as literals: "case", "alternate", "enabled", "submit" and "text" for the attributes, "none", "tab" and "enter" for the mode values, "handle" and "shape" for the child elements, and "transform" for the shape's attribute. I am choosing plain string constants over trying to make `decodeKey` produce distinct names. With an empty argument it has nothing to tell the keys apart, and a literal name is what anyone reading or hand-editing the XML expects. The write side and the read side must use exactly the same strings, so I am changing both methods together rather than only one.

The mode switch in `toXml` has cases that run on into the next one when `Segment.alternateFlow` is set. At the end of that chain there is still an assignment from `decodeKey("")`, and the default branch keeps whatever it already does. I am only changing the three named mode values here. That tail path needs its own look.

On the read side, `fromXml` still treats a missing submit attribute as its own case. The boolean reads still default to false through `AttributeReader.getBooleanAttribute`. If the handle or shape child is missing, the node is left alone, as it is today.

The shape under "shape" is built by `TextFieldShape`, so that class matters here as well. Its width and height attributes are also named through `decode("")`, and I am giving them literal names on both write and read. Several other attributes there still use `decode("")` or an empty name, so I need to check them separately. Its `setLocation` call reads the "width" and "height" values. That looks unusual and is worth checking, but I am leaving it as it is. Other node types that serialize the same way probably need the same treatment.

A test should build a node with non-default values and round-trip it through `toXml` and `fromXml`: case-sensitive true, alternate false, enabled true, each of the three modes in turn, and some text. Each property should survive. A second test should parse hand-written XML that uses the literal attribute names, including a handle/shape child with a transform. It should check that the component and the transform string are set on the `ComponentNode`. Another test should confirm that an element with no submit attribute still loads.